The Robolectric UI tests, such as the order-list tests, can end while requests to the test server are still in flight. Those leftover calls can spill into the next test and make runs order-dependent or flaky. Each test should finish only once the server has gone quiet.

Tests like ordersByStatusTab open a screen through AppDriver, wait with waitUntil for visible results, assert, and return. Paging, refreshes or follow-up loads can still be pending when the method returns. JUnit then tears down and starts the next test while that earlier work is still reaching the server or the app's shared state. The same gap exists in every journey test class, not only this one.

I'll add an @After method to each class, OrdersTest included, that calls AppDriver.waitForServer(). I still need to check that this call blocks until outstanding calls drain and throws on a timeout. The classes share no base class, so I prefer a small per-class hook to a new superclass, and I keep the hook identical everywhere. An @After runs even when the test fails, so a timeout in it would be reported alongside the real failure. To check the fix, the suites should pass repeatedly and in any order.